The voice recorder dialog and the other SDK screens look up their layouts, views and drawables through the `com.tordemex.konotor.access.K` resource class. They need to use the standard `R` class in that same package. That way the library's code lines up with the resource class the build is expected to provide, and the recording dialog keeps inflating its layout and finding its progress bar, buttons and timer text.

Right now `VoiceRecorder` imports `com.tordemex.konotor.access.K`. It builds its dialog from `K.layout.voice_feedback` and finds `voice_feedback_progress`, `cancel_recording_bt`, `v_send_bt` and `time_elapsed` through `K.id`. The sibling files `VoiceFeedbackDialog`, both `KonotorFeedbackActivity` variants and `VoiceFeedbackDialogTest` do the same. The fix is to move every reference to `R` in the same package. I don't know why `K` existed; the code doesn't say. What matters is that the resource names stay identical, so only the class qualifier changes. I'll switch the import and each `K.` prefix, and leave the dialog setup as it is: no title, `setCancelable(false)`, the cleared dim flag and the cancel listener.

This has to happen in every file at once. A file that still imports `K` after that class stops being the source of truth would fail to compile. I'll probably grep the project for other `access.K` uses, such as adapters and popups, that still need converting. The existing Robolectric test is a good guard here. It shows the dialog, reads `R.id.time_elapsed`, checks the progress bar reports 12000, and sends an ACTION_UP to `R.id.v_send_bt`. It should keep passing, which confirms the IDs resolve to real views in the inflated layout.